Callers open screens in AgreementRentManagerActivity by passing a bare integer: 1 for bills, 2 for clues, 3 for offers, 4 for contracts, and higher numbers such as 5 and 8 elsewhere for product orders and space management. Nothing at a call site says what the number means except a comment in the rent fragment. A typo or a later renumbering would quietly open the wrong screen. Each screen should be chosen by a named value that the activity itself provides, so the intent is readable and every call site stays tied to the activity's own definition.

In AgreementRentFragment every shortcut and row handler calls AgreementRentManagerActivity.launch with a literal first argument. noPushClick and noPayBill pass 1 with a "pending" or "unpaid" bill bundle. The expiring-contract shortcut passes 4 with a contract date-range bundle. waitNewClue passes 2. The four plain rows pass 1, 2, 3 and 4 with a null bundle. The only record of what these numbers mean is the comment above the contract launch, which says 1 is bills, 2 clues, 3 offers and 4 contracts. Outside this fragment, SpaceManageFragment passes 8 and a test passes 5, so the numbering is shared across the project but lives nowhere in code.

I want the mapping to live in the activity as public static int constants: BILLINDEX, CLUEINDEX, OFFERINDEX and CONTRACTINDEX here, and PRODUCTINDEX and SPACEINDEX for the other callers. An enum would be stricter, but launch takes an int and probably switches on it internally. Keeping int constants leaves that signature and the dispatch untouched, so this stays a rename with no change in behavior. Each constant must equal the literal it replaces: bills 1, clues 2, offers 3, contracts 4, products 5, space 8. The activity's internal switch should use the same constants, which still needs a look on my side.

Every caller has to move together. That means every launch in this fragment, the SpaceManageFragment call that passes 8, and the LeaseListsTest call that passes 5. Titles, the boolean flag and the bundles stay exactly as they are. The comment above the contract launch, which explains the numbers, could be trimmed now that the names explain themselves, but leaving it does no harm.

For tests, the existing LeaseListsTest already checks that the product index opens a list of the expected orders for product "6". Using the constant there proves it still resolves to the same screen. A similar check for the bill shortcut, where "unpaid" opens the bill list, would catch any mismatch between a constant and the activity's switch.